The crop screen's code has dead weight that makes it harder to read. The background-grid click handler copies its index into a pointless local. The save path calls getApplicationContext() and getLayoutInflater() and discards both results. Clean these up without changing behaviour. Similar leftovers in the other activities get the same treatment.

In CropActivity the grid's onItemClick copies the position i into curIndex and uses it only once, as the index into imageIDs. The comment right there already says i maps one-to-one onto imageIDs, so indexing with i directly reads better and changes nothing. In the save callback, just before the Snackbar is shown, there are two bare calls, getApplicationContext() and getLayoutInflater(). Their return values are thrown away. They only look up objects the activity already holds, so they have no effect the code relies on and can simply go. The Snackbar itself still gets its text from getResources() and stays as it is.

EffectsActivity and BlurImageActivity carry the same pair of stray calls next to their Snackbars, so I remove them there too. Nothing here needs a new test. The grid should still set the tapped image, hide the grid and restore the hidden views, and saving should still show the "saved" Snackbar.